The recharge dialog's work is now split between the dialog itself and helpers in other files: one loads the amounts and coupons, one submits the payment, one lists the adapters. But the dialog still keeps its selection state (chosen amount, custom amount, payment option, coupon, smallest coupon) as plain local values. So a choice made inside a helper never reaches the dialog's own checks. The dialog should work against those helpers as they are now, sharing one live view of the user's choices. Picking a preset amount or a coupon must then count when the user taps pay.

Today `payDialog` declares `isDiy`, `minCoupon`, `moneyNum`, `payId` and `couponId` as local `var`s. Its lambdas for the custom-amount button, the coupon button and the pay button write and read them. The loader in the other file, `loadPayDialog`, now handles the amount list. In its click handler it writes `payId.element` and `moneyNum.element`, and it recomputes `couponId.element` through `n(...)`. So it takes shared mutable holders, not plain integers. Passing plain ints would not compile. Even if it did, the writes would go to copies, and the pay button's check `isDiy == 0 && payId == -1` would still see -1 after the user taps a preset amount.

I'm turning each of these five values into a `Ref.IntRef` and keeping its starting value. `minCoupon`, `payId` and `couponId` start at -1 through `apply`. `isDiy` and `moneyNum` start at 0 by default. Every read and write in the dialog then goes through `.element`. I could have moved the state into a small class or a ViewModel. But the extracted loader already uses `Ref.IntRef` and `Ref.IntRef()` for its own `payPosition`. Matching that keeps the two sides agreeing without adding a new type. The lambdas read `.element` when they run, not when they are created. So the pay button sees whatever the loader's coroutine last wrote, even though it finishes after the dialog is built. All of this runs on the main thread through `lifecycleScope`, so I don't expect races.

The same split forces smaller changes. The submit call becomes `payDialogPay`. It receives the `scopeNet` receiver as its first argument, then the unwrapped `.element` values, because it only needs a snapshot when pay is tapped. The loader call becomes `loadPayDialog` and gets `moneyNum` and the other holders themselves. The adapter helpers are now extension functions on `RecyclerView`. So `payWayAdapter(payWayList)`, `couponUseList(useListView)` and `couponUseNoList(noUseListView)` become receiver-style calls. `wechatUnInstant` goes from private to internal, probably because the submit helper in another file needs the WeChat check. That still needs a look. The bare property access `payWayApi` on `userInfoModel` becomes the call `getPayWayApi()`. As a property reference it probably never started the payment-way request, which would have left the payment-way list empty.

I'm also adding the import for `kotlin.jvm.internal.Ref`. Since it is an internal Kotlin class, I'll check that it resolves in this module the same way it does for the loader file.

For edge cases, the custom-amount path must still reset `payId` to -1 and set `isDiy` to the entered amount. It must then recompute `couponId` from the new `moneyNum`, using the current `minCoupon` and `couponId`. The coupon dialog's callback must write the chosen id into the shared holder so it reaches submission. Deselecting the coupon should leave -1 there. If the coupon list loads after the user has already picked an amount, `n(...)` in the loader works against that amount, because it reads the same holder.

A test should pin down four things. Tapping a preset amount and then pay must not show "请选择支付金额". Entering a custom amount after a preset must clear the preset `payId` while the check still passes. A coupon picked in the coupon dialog must be the `couponId` handed to `payDialogPay`. With nothing chosen, pay must still stop at the amount toast before checking the payment way or the agreement.